The form-building code is out of step with the rest of the game after the naming cleanup. It still implements the old shared-constants interface, reads the sound data file list through that old name, and attaches items to forms with the old form method name. Other classes already use the new constant names and the new GuiFactory helper names. The result is that this class no longer fits the project and probably stops it from compiling. Bring it in line so that every menu, dialog and sound load keeps behaving exactly as it does now.

GuiFactory declares that it implements BillardGlobals. It pulls the sound data paths through BillardGlobals.dataFiles inside the palette cache loader, and every form it builds attaches its children with form.addChild(child, slot). The shared constants now live in GameConstants with camelCase names such as dataFiles, levelIds and imagePaths, and the other classes already implement GameConstants. So GuiFactory is the odd one out, and its references probably no longer resolve.

The fix is to make GuiFactory implement GameConstants, qualify the data file lookup as GameConstants.dataFiles, and switch every form.addChild call to form.addItem. I keep the explicit interface qualifier on dataFiles instead of leaning on the inherited constant. That keeps the source of the path obvious at the one place a resource load happens. Unqualified uses such as levelIds.length in the level menu probably already come through the interface, and the camelCase constant keeps that working. I still need to check that none of them was a local that now shadows something.

I am not changing what any form contains. Each call keeps its slot argument exactly: logo at 0, list at 1, picture at 2 on the title-style screen, and the animation strip at 0 with the active list at 1 on the three demo menus. The layout is keyed on those slot numbers, so a plain rename of the method must leave them alone. I also do not touch the lines around those calls: prefHeight, showMessage, setActions, the dual and single button helpers, and the listener assignment on the info form all stay as they are.

The palette cache guard deserves a look while I am there, but it does not change. The guard is index >= 0 && index < 4, which matches the four entries in dataFiles. A negative cached value still means not loaded, so a failed load is retried on the next call. Renaming the array must not change its length or order, otherwise a palette index would load the wrong .bfs file. The constants list shows the same four paths in the same order, so that holds.

Other places have to line up too. The form class must expose addItem with the same two-argument signature addChild had. BillardMidlet already calls GuiFactory.addItemToList, setContentFrame and animationStrip.setFrame, and it assigns MessageBox.screen from getHud, so I need to confirm that GuiFactory offers those names and that nothing still calls the older placeItem or prepareLayout. I should search the project for any leftover BillardGlobals or addChild references so the old names can go away cleanly.

For testing, the first check is simply that the whole project compiles with no reference to the old interface. After that, each factory method should produce a form whose children sit in the same slots as before. The demo menus need a close check: when the selection changes, the midlet rebuilds the layout through the active form, list and strip, and that path still has to work. A palette load for each index from 0 to 3 should still ask the sound player for the matching data file, and an out-of-range index should still skip the load.